The view models still reference the framework's base view model through the unclear single-letter name `me.goldze.mvvmhabit.base.a`. Their constructors also take a `LifecycleProvider` instead of the standard AndroidX `LifecycleOwner`. This makes the code hard to read, and it ties the view models to a helper type rather than to the platform lifecycle abstraction. The view models, including the wallet screen's, should refer to the base class by its readable name `BaseViewModel` and accept a `LifecycleOwner`.

`WalletViewModel` currently takes a `LifecycleProvider` in its constructor and passes it to `ToolbarViewModel`'s super constructor. Its two static accessors, `requireBaseModel` and `requireBaseModelForIncome`, declare the return type `me.goldze.mvvmhabit.base.a` and hand back `walletViewModel.mViewModel`. The naming work is happening across many view models at once: sibling classes like `CourseSearchViewModel`, `CircleListViewModel3` and the two mall popup view models now extend `me.goldze.mvvmhabit.base.BaseViewModel`. Their constructors also switch to `androidx.lifecycle.LifecycleOwner`. This file has to follow the same pattern, or it stops matching the super constructor it calls. So I swap the constructor parameter to `LifecycleOwner` and drop the now-unused `unnamed.LifecycleProvider` import. I also retype both accessors to `BaseViewModel`.

I keep the parameter name `lifecycleProvider` unchanged, as the sibling classes do, so the constructor body is untouched. I also keep the fully qualified base type in the accessors rather than adding an import. That is probably because `unnamed.BaseViewModel` also exists, as `MineAllListViewModel` shows, and a bare name could clash. I still need to check that `ToolbarViewModel`'s constructor now accepts `LifecycleOwner` and that `mViewModel`'s declared type is compatible with `BaseViewModel`. Callers of the two accessors may need their types updated too. A compile of the module, plus constructing `WalletViewModel` with a real `LifecycleOwner`, would confirm that the title still comes out as 我的钱包.